The printed service guide lists chapters in the wrong order. A chapter heading such as "1 Engine" does not appear above its own items like "1.1 Renew engine oil"; those items come first. Headings should lead their sub-items so the printout reads in its natural order.

The print comparator, SG_TreeNodePrintComparator, builds its sort key from SG4_NUMBER in two ways. For a dotted value it strips the dots, so "1.1" gives 11 and "3.12" gives 312. A plain value is multiplied by 10000, so "1" gives 10000. The two kinds of key are on different scales, as the existing comment admits. Sub-items with short numbers, such as "1.1", therefore sort before every chapter heading. I want one scale instead: the part before the first dot times 10000, plus the digits after it. That makes "1" 10000 and "1.1" 10001, so the heading leads its items and chapter 2 follows. I change both the key1 and key2 branches, which are duplicated, and update the class and inline comments to match.

There are edge cases. A deeper number like "1.2.3" probably still works, because the later dots are dropped and their digits are joined. A sub-number of 10000 or more would run into the next chapter's range. Numbers between plain ones, like "1.10" against "1.9", still compare correctly. The report test must pin that row 1 is the bold "1 Engine" heading with empty cells and that row 2 is "1.1 Renew engine oil".